Equality and null-assertion calls in the chat screens go through a project-local helper class named `Checks`. A few places use a different one, `Equality`. Kotlin's own runtime `kotlin.jvm.internal.Intrinsics` already provides the same operations. Having two or three names for one job makes the code harder to read, and each helper has to be kept in step with the runtime's behaviour. The wanted outcome is that these files use the standard Kotlin runtime helper for equality checks and non-null assertions. Recomposition behaviour, presence display and event filtering must stay exactly as they are today.

In the chat details content, the composer decides whether to write a key hash by checking whether it is inserting or whether `Checks.areEqual` reports that the remembered value differs from the bar, header or column key hash. Presence status goes through the same helper. If the presence value does not equal "online" and is not null, it is read again and passed to `Checks.requireNonNull` before a `ValuePair` is built from it and the subtle text colour. The same `Checks.areEqual` pattern appears in the chat screen content, the recorder action's "export" check and the chat event handler's conversation-id filters. The viewer sheet uses `Equality.areEqual` for the same purpose.

The need is consistency. These helpers duplicate what `Intrinsics` already does. `Intrinsics.areEqual` is null-aware equality, and `Intrinsics.checkNotNull` throws when given null. I could add a shared wrapper or keep `Checks` and forward it to the runtime. Both would keep an extra indirection that nobody needs. Calling the runtime directly removes the extra name, so I swap the import and the call sites and leave the logic alone.

The edge cases are about keeping the same meaning. `areEqual` has to behave the same when either argument is null. That matters for `rememberedValue()` on nodes that have never been written and for event conversation ids. A null on both sides must count as equal, and a null on one side must count as different. For the presence path, `checkNotNull` should fail in the same situation where `requireNonNull` failed today. The exception type may differ, though. Any caller that catches a specific exception here needs a look, but the value is already null-checked just before, so this probably does not matter. The comment near that call still names requireNonNull, and I leave it as it is.

Other files that import `checks.Checks` or `intrinsics.Equality` need the same substitution. Once every use is gone, those helper classes may be unused, and I need to check that before removing them. A test should check three things. The key hash is written on insert and when the remembered value differs, and it is skipped when the values are equal. Presence "online" shows no status while any other non-null value does. Events for other conversation ids are ignored.